The mod's namespace "cs_cases" is written out as a literal string in many places: registries, packet type ids, sound ids, event subscribers and default case ids. If it is ever renamed, or mistyped in a single spot, those places stop matching. All of them should use one shared definition of the mod id.

ModMenuTypes creates its MENUS DeferredRegister with a hard-coded "cs_cases". The same literal appears in ModDataComponents, ModSounds, ModPackets' @EventBusSubscriber, the packet TYPE identifiers, ModCreativeTab's icon id and CaseKeyItem's default starter_case. The values all agree at the moment, so nothing is broken. The risk is drift: a typo in one file would quietly register a menu or packet under a different namespace. I'm pointing every site at CSCases.MODID, which the main mod class probably already defines, and each file that doesn't have it gets the import. It has to be a compile-time constant because the annotation's modid needs one. I'll check that MODID is public static final and equals "cs_cases".

The resulting identifiers must stay byte-for-byte identical. Menu ids, packet channels, sound locations and the persisted case ids on existing stacks all depend on them. A simple test should assert that CSCases.MODID equals "cs_cases" and that a sample id such as CaseSyncPacket.TYPE keeps its current namespace and path.